When a list holds only one or two rows, or when the first row is also among the last rows that receive extra bottom space, that first row loses its top padding. The top of the list then sits flush against the edge, while longer lists look right. Short lists should keep the first row's top spacing and still get the larger bottom spacing at the end.

In getItemOffsets, TopEdgeDecorator first picks a top offset for the row. Then, depending on bakiBanyak and on how close pos is to counter, it may overwrite the whole rect with the view's own paddings and a bottom of edgePadding * 5. That second set also overwrites top with view.getPaddingTop(). The existing comment already admits the problem: with one or two items, the first row loses the top padding it was given earlier. The tail branches exist only to enlarge the bottom. They never meant to touch the top, so the cause is simply that they rebuild every side of the rect.

I could reorder the branches, or add a special check for pos == 0. The least invasive fix is to pass outRect.top through in each tail set, so whatever the earlier logic chose for the top survives. Left, right and bottom stay as they are. That covers every branch: bakiBanyak of 1, of 2, and of 0 with its counter - 1/-2/-3 cases. It also covers any middle row that ends up in the tail, since its top is whatever was picked above. The counter > 0 guards stay, so an empty list still matches nothing. I'll update the comment. A test should pin down a one-item and a two-item list: the first row should keep the top offset it would get in a long list, and the tail rows should still get edgePadding * 5 at the bottom.